The overlay permission helper no longer lives nested inside `WindowConfig`. It now stands alone in its own overlay package, so the memory-clean window service has to follow it. The shadow top bar must keep getting its window layout parameters from that helper. Separately, when the service shows its window, it ignores whether the incoming memory info describes a single item. Its single-mode state can therefore be stale or wrong for that window.

Today `CleanMemoryWindowService` imports `WindowConfig` and, when handling `MSG_SHOW_WINDOW`, adds the shadow top bar with `WindowConfig.OverlayPermissionHelper.getInstance().createLayoutParams()`. The helper now sits on its own in the overlay package. The battery window service, `CleanFileHelper` and `SavingBatteryActivity` are moving to the same standalone class. I switch this service's import and call site the same way rather than keeping a forwarding nested class, so there is one place that owns overlay permission and layout params. The parameters themselves should not change. Any other callers still referencing the nested form need a look.

In the same handler, the `IMemoryInfo` taken from `msg.obj` carries `isSingle`, but nothing records it. I assign `singleMode = memoryInfo.isSingle` right after the null check, before the top bar is built. That way whatever later reads `singleMode` sees the value for the window being shown, not one left over from an earlier run. A null `memoryInfo` still skips everything, so `singleMode` keeps its old value there. A test should check that showing the window with a single and then a multi memory info updates `singleMode` each time. It should also check that the shadow view is still added with the helper's layout params.